The challenge screen calls its libraries through short names whose meaning is unclear: a type `j`, methods like `a`, `b` and `c` on fragment transactions and Rx chains, and `io.sentry.b_2.a`. Nobody can tell which scheduler the image export uses, whether a fragment is being shown, hidden or removed, or how errors are reported. It is also easy to break these calls silently. The challenge analytics events should also report the document's selected preset rather than its preview, to match the other challenge screens. Behaviour should otherwise stay as it is.

The activity drives three libraries through names I cannot read. `createImageExportTask` returns a `j<File>` built from `TiledExporter.export()`. The chain then applies `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and `exportImage` subscribes with `.a(onSuccess, onError)`. The fragment helpers call `a`, `b` and `c` on a `FragmentTransaction`. The close-failure path in the save routine reports through `io.sentry.b_2.a(e)`. None of this says what it means, and a wrong guess about which call hides and which removes would be easy to make.

Each call maps to the documented public API with the same arguments. The export task becomes a `Single<File>` that is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That keeps the tiled export off the main thread and delivers `saveExportedImage` and `ignoreError` on it, and the result is passed to `subscribe`, which still goes into `iapManager`. In the fragment code, the three-argument call becomes `add` with the container id and tag, and the one-argument branch becomes `show`. `removeFragment` calls `hide`, and `addFragment` calls `remove` followed by `commitTransactions()`. The error report becomes `Sentry.capture(e)`. I am translating the calls only. I am not rewriting the flow around them, because other code depends on the fragment being set before commit and on failures in `checkProfileStatus2` being ignored. The helper names `removeFragment` and `addFragment` now read oddly against what they do, and their callers are worth a look.

Analytics is the other half. `trackPreviewText` in `onCreate` and `trackPreviewTextAlt` when a challenge is picked both pass `getDocument().getPreview()`. The related screens pass `getPreview()`, `getPreset()` or `getName()`, so the same funnel reports different things. I am switching all of them to `getSelectedPreset()`. The username fragment's preset-code request also checks `getSelectedPreset()` for null and falls back to "-". The two calls in this activity do no such check, so I still need to confirm that `AnalyticsManager` accepts a null preset and that its signatures accept whatever type `getSelectedPreset()` returns.

Other parts of the same flow need the same treatment. `ChallengeUsernameFragment` needs the preset switch and should dismiss the joining dialog on a username-check failure. `ImageCaptionFragment` uses unclear Picasso and Retrofit calls that become `fit().centerCrop()`, `isSuccessful()`, `body()` and `errorBody()`, with an `okhttp3.ResponseBody` import. `ShareChallengeDialog` becomes a readable `load`/`memoryPolicy`/`fit`/`centerCrop`/`into` chain with `MemoryPolicy.NO_CACHE`.

A test should pin down four things. The export runs off the main thread and calls `saveExportedImage` on it. An export error goes to `ignoreError` without crashing. Showing a fragment adds it the first time and shows it on later calls. Each analytics event receives the document's selected preset, including the null case.